When a customer writes a review for an order and attaches several photos, the photos reach the server in reverse. The first photo picked is sent last and the last is sent first. The server then shows the review gallery in the wrong order, so a shop owner reading it sees the photos out of sequence. The images sent in the review's image list should be in the same order the customer picked them, with each index matching its place in the selection. A test should confirm this through the real submit flow.

In CommentViewModel, a runnable handles the picked images one at a time, under a lock, while a counter counts down. On each pass it takes the entry at count - 1 from selectList. Type 1 entries keep their network URL. Local picks are compressed first. The comment above that code already admits the problem: "Images are taken from the end, so resultData is in reverse order of selectList." The counter starts at the size of the list and goes down, so the first item handled is the last one picked. Whatever is built from resultData, probably the Imglist sent to /evaluateapi/evaluate/addevaluate, ends up with index 0 holding the last photo.

The smallest fix is to read from the front while keeping the countdown. I can index selectList.size() - count. When count equals the size, that is index 0. When count is 1, it is the last index. Because of that, resultData fills in selection order with no other change to the loop. I could instead reverse resultData at the end, or rewrite the loop to count up. But other code in that class probably depends on count reaching zero to know when it is done, and I would rather not touch that logic. The index change is local, so I will also rewrite the comment to say the order now follows selectList.

Edge cases: selectList probably also contains the "add" placeholder cell or type 1 network entries, and those must still be handled in their positions. The new index only changes which entry comes next. It does not change how each entry is treated. A single photo gives the same result either way. I still need to check that selectList does not change while the runnable is working. If it did, size() - count would move, whereas count - 1 would not.

For the test in MallJobsTest, I will open the comment page from order row 0 and tap the first image cell. I wait 800 ms first, because the gallery ignores an open that comes within 800 ms of the last one. Then I give PictureSelectionConfig.listener.onResult three LocalMedia entries. Each points to a real temporary PNG file, sized 4, 8 and 12 so each file is different. The expected value for each is "index=" plus MyUtils.compressImage of its path, which assumes compression gives the same output each time it runs.

After I tap 提交 (submit) and the activity finishes, the test checks that the Imglist field sent to addevaluate equals those entries in pick order, joined as a map string. This pins both the order and the index keys. The old code would give the same keys with the values reversed.